In the Sony search screen's filter drawer, narrowing album search results by format works, but choosing a genre from the server-supplied list in the style grid does not narrow them. After picking a genre and confirming, only the albums of that genre should remain, so users can combine format and genre filters to find albums.

The search test types "s", applies a format filter through the drawer, and expects two results, Four Seasons and City Lights. The genre grid, gridview_style, is filled from the server's list, but picking a style and pressing button_ok probably does not reach the search request, or the results are not re-filtered by it. The likely cause is that the drawer's confirm handler only reads the format selection. That path still needs a look, as does how the genre item's value is mapped into the query. I would fold the selected genre into the same filter state the format already uses, not add a separate genre-only search path, so that both filters apply together.

The existing test grows to cover this and is renamed to theDrawersFormatAndGenreFiltersKeepOnlyTheirAlbums. On top of the format filter, it clicks the item at position 3 of the style grid, confirms, and expects a single result, City Lights. That shows the genre narrows the results further and does not replace the format filter. The fake server data probably needs City Lights tagged with that fourth genre.